The growth-enterprise transfer page, TransactionZxqygzStock, now uses a different set of page interfaces. It cannot reach the frame title table through the request manager. It also has no place to list its stock search adapter while it is in front. It needs both to work again.

Today RequestManager only sends requests, for example through addRequestToQueue. It has no accessor for the frame table, and the page now imports EqMenuRoot instead of PageManager. I add a static getter that passes straight to HXUIManager.getResourceManager(). That keeps the page from reaching into the UI framework itself, so if the framework changes, only this one place needs fixing. For the search adapters I keep a static list with register and unregister calls. Nothing pushes data to the adapters, because they read the stock log themselves when they search.

Registering ignores null and skips an adapter that is already in the list, so a page that comes to the front twice does not add itself twice. Unregistering an adapter that was never added does nothing. The list holds strong references in an ArrayList with no locking. So I still need to check that the page unregisters when it goes to the background, or the adapter and its page stay in memory. I should also confirm that all calls come on the UI thread. Tests should check that getPageManager returns the same object as HXUIManager.getResourceManager(). They should also check that null and repeat registrations leave the list unchanged, and that unregistering removes the adapter.